The collector that handles edit-post events builds its navigation Bundle through a project helper class named CollectionUtils, one of several same-named grab-bag helpers. Navigation arguments should be built with the standard AndroidX bundleOf instead, so this code stops depending on the ad-hoc helper.

On a successful edit, EditPostEventCollector builds a one-element Pair array that maps "inner_screen_id" to GarroTroScreen.INSTANCE. It turns that array into a Bundle with app.util.CollectionUtils.bundleOf, calls navigateWithViewDefaults with the navigator and the screen, and then calls finishAffinity. The helper does nothing that androidx.core's BundleKt.bundleOf does not already do. Sibling callers such as SendPostEventCollector, PostIdClickFunction and ResultMapper are moving to BundleKt, and the remaining util.CollectionUtils is becoming a small file of Kotlin extensions. So I swap the import and the call here and leave everything else alone.

BundleKt.bundleOf takes vararg Pairs, so passing the existing array behaves the same. The one thing to check is that the value is still stored correctly. GarroTroScreen is an object, so AndroidX will only put it in the Bundle if it is Serializable or Parcelable. That needs a look. A test should assert that the Bundle passed to navigateWithViewDefaults holds GarroTroScreen under "inner_screen_id" and that finishAffinity is still called.